Browsing an SMB server today only works once a share is chosen. Listing the server itself, a path with no share name such as the parent of a saved share, fails instead of showing what it holds, so users cannot go up from a share and pick another one. Listing the server root should return the server's disk shares as entries, each usable like any other share path, with the directory filter still applied. Print queues, IPC and similar non-disk shares should not appear.

Right now `newDirectoryStream` always hands the `SmbPath` to `SmbSessions.openDirectory` and walks the handle. For a path whose `names` is empty there is no share to connect a tree to, so that call has nothing sensible to open and the listing fails. The server root is not a directory on any share. Its contents are the shares themselves, and only the server service over the IPC pipe can list them. So I branch on `smbDir.names.isEmpty()` before opening anything, and in that case I ask srvsvc instead.

I reuse the existing session for the authority through `SmbSessions.getSession(...).session`, get an SRVSVC transport from `SMBTransportFactories`, and call `ServerService.getShares1()`. I keep only entries whose type is 0, the plain disk tree. That drops printers and IPC$, and probably also the administrative shares, whose type carries an extra flag bit. Each kept share becomes `server.resolve(netName)` and then goes through `filter.accept`. The `IOException` or `SMBRuntimeException` from the RPC layer gets wrapped in a `ClientException` and passed through `rethrow`, so callers see the same error mapping as for a normal listing. Both branches have to return the same anonymous `DirectoryEntries`, so I pull its construction out into one shared helper.

This depends on `SmbPath` behaving well at the root. `getParent` of a share path has to stay absolute, and `getFileName` should give a relative single-name path whose string form has no leading separator. That is why the test helper stops stripping a first character. The test should list `savedShare().getParent()` and expect exactly the one configured share, so it pins down both the filtering and the naming.